Chart axes drawn from negative or mixed-sign data come out wrong: an X axis over points at x = -8 and -2 ends up with a positive range. All-zero data also hangs the chart when labels are thinned. Axes should keep the data's sign, and zero data should simply give no labels.

In calcRange the X renderer works out max and min, and probably splits each into a magnitude plus a sign held in maxSign and minSign. It then passes the bare magnitudes to calcMinMax, so the sign is lost and a negative range comes back as a positive one. The fix is to multiply the sign back in at the call: calcMinMax(max * maxSign, min * minSign, ...). That keeps the sign handling out of calcMinMax itself, which is shared through AxisBase. YAxisRenderer has the same call and needs the same fix. The rounding in AxisBase also needs a look.

adjustLabels counts labels with a while loop that adds step each time until it passes getMaxValue. When the step is zero, as with all-zero data, the loop never ends. I'll require getStep() > 0 in the loop condition, so a zero step counts no labels, and update the doc comment to say so. YAxisRenderer needs the same guard. Tests should check that an X range of -8 to -2 keeps -8 as its minimum, that Y ranges for all-negative and mixed data keep their signs, and that zero data does not hang.